Services and fragments that listen on the event bus all implement an interface called FormView, so classes like VtopQuestionService look like form UI when they are not. The interface needs a name that says what it means: "this class subscribes to the event bus." That keeps readers and reviewers from being misled.

Right now VtopQuestionService imports unnamed.FormView and lists it first in its implements clause, next to PracticeTestService and PeerDataService.QuestionListener. Many unrelated classes declare the same marker: ConferenceServiceImpl, NotificationFactory, RateUsService, CanvasPageManager, several fragments and dialogs. Half of them are services with no form at all. What they seem to share is EventBus subscription; this file imports EventBus and ThreadMode. So the name is wrong, and the fix is to rename the interface to BusSubscriber rather than add a second interface. Adding one would leave two overlapping markers.

The rename has to reach every implementor together, in both Java and Kotlin files, along with the declaration itself and any other place that names FormView, such as a registration helper. That helper still needs a look. Each class should keep the rest of its implements list, including its order. Behavior should not change. Beyond compiling, a test should confirm that these classes still register with and receive events from the bus.